Three behaviours of the Android side of the plugin need to be fixed and covered by tests. The splash screen should appear without an action bar over the ad. On the short-drama content page, advancing past the final episode should report that playback completed for that episode. It should not raise another unlock prompt or a fresh page-enter event. When the host Flutter activity goes to the background, Dart listeners should get page-pause and video-paused events. Today they get nothing, so apps cannot pause their own state in step with the native page.

The current test builds the host activity with Robolectric and keeps only the activity instance, so nothing can drive its lifecycle afterwards. The content-page test stops after the unlock callback for episode 2, and the splash test only checks the view hierarchy under android.R.id.content. That leaves three gaps. The splash activity probably inherits a theme that gives it an action bar. The fake drama page's handling of the last episode is unpinned, and it may fire the unlock dialog again or re-enter the page. And a pause of the host activity probably never reaches the channel as onPagePause or onVideoPlayPaused, because the plugin only forwards the explicit onResume-style calls made over the channel.

For the splash screen, the fix belongs in how SplashActivity is declared or themed, so that getActionBar() returns null. Hiding the bar in code after it has been created is the other option, but the bar would still be built first. A no-action-bar theme is the simpler and more honest fix, and it also keeps the content-view layout the existing assertions walk through unchanged. For the lifecycle, the plugin already holds the activity binding, so I can register for the host activity's pause and emit both page-pause and video-paused events. This is better than asking Dart to call an onPause method, which the existing onResume channel call would otherwise suggest.

Edge cases: on the content page, the click after the unlock should move to episode 3. The click after that, on the final episode, should only report onVideoPlayCompleted with episodeNumber 3. It must not fire showCustomUnlockDialog or onPageEnter. I clear host.sent between those clicks so the check covers only the final step. For pause, the listener must not outlive the binding, so it has to be removed on detach. The pause should still be reported after hide and onResume have run.

The test needs to keep the ActivityController so it can call pause(). It should assert that the splash has no action bar, and pin the exact last-episode messages with both a positive and a negative assertion. That needs assertFalse imported. Finally, it should check that both pause events appear after hostScreen.pause().